ApiService is written against single-letter names (e_2, and o, b, x, a from j.s) that do not say what they are. Nobody can tell from the interface which HTTP method each call uses or where the url and request body go. I want it declared with the real Retrofit annotations and RxJava's Observable, with the same five endpoints and the same behaviour, so it is readable and maintainable.

Each method takes its full address at call time through a url parameter. Four calls, getCategoriesByLanguage, getPosts, updatePosts and getPostsByTag, carry the annotation o and send a request object marked a. delete carries b and sends nothing. Every call returns e_2<T>. NetworkManager consumes these values through i, d and a, which are clearly the subscribe-on-io, observe-on-main and subscribe steps. So o is probably POST, b is DELETE, x is the dynamic Url, a is Body, and e_2 is io.reactivex.Observable. I am replacing names one for one, not redesigning. I am not introducing fixed paths or a different reactive type such as Single, because callers build URLs through NetworkUtils.getURL and chain Observable operators.

NetworkManager has to move in step: Scheduler and AndroidSchedulers for its thread helpers, and subscribeOn, observeOn and subscribe in each wrapper. Otherwise the types no longer line up. delete must stay bodyless, since Retrofit refuses a @Body on DELETE. The Retrofit builder probably needs an RxJava2 call adapter to return Observable, and that still needs a look. A test should pin down that each method issues the expected verb to exactly the url passed in, with the request serialized as the body for the POSTs and no body for delete.